The code that reads and writes the saved extra-service choices on the order parameters screen uses misleading names. The fragment calls the account's city and taxi ids `tz` and `tt`. The toggle listener stores those same values as `orderId` and `contractorId`, and its documentation describes them as per-order, per-contractor preferences. Anyone changing how these preferences are keyed is likely to misread them. The names and comments should say what the values really are, with no change in behaviour.

In `buildServiceLevels`, the two longs come from `getAccount().getCityId()` and `getAccount().getTaxiId()`. They key `getServicePreferences` together with the level id, and they are passed on to `ServiceToggleClickListener`. The listener's constructor takes them as `order_id` and `contractor_id` and keeps them in `orderId` and `contractorId`. It then hands them to `removeServicePreference` and `addServicePreference`. The values are right, because the argument positions line up at every step. Only the names and the class comment ("per-order, per-contractor") are wrong.

I rename them to `cityId` and `taxiId` in the fragment, in the method comment and in the comment next to the listener creation. In the listener, I rename the constructor parameters and the fields the same way. I keep their order as (cityId, taxiId) so that every call site passes the same positions as before. I also fix the class doc to say per-city, per-taxi. While I'm in the listener, I rename `levelHolder` to `level` and `toggle1` to `matches`, since `matchesToggle` returns whether the state equals the default.

I don't add a new type for the key or reorder anything. The aim is clarity without touching the keys, so saved preferences must still resolve the same way. A test should confirm that a toggle saves a non-default state under the city/taxi/level key that `getServicePreferences` reads back. It should also confirm that returning to the default state clears that entry.